On the More screen, tapping the association's web link always opens the site in an outside browser, even when the site is already one of the home tabs. The other sections switch to their home tab when they have one, and this link should do the same so navigation stays consistent.

Right now onAAAWebClick in MoreActivity just fires an ACTION_VIEW intent for the association URL. The old comment admits it is the one section that never checks for a home tab. The other click handlers in this activity probably ask AngusMobileActivity.getInstance().isHomeTab with a section id and switch tabs when the result is above -1. I want to follow that same pattern and not build a separate lookup. That keeps the behaviour uniform, and any change to tab configuration then applies here automatically.

Using 10 as this section's id is an assumption. I still need to check it against how isHomeTab numbers its sections. When the result is -1 or lower, the external browser fallback must stay exactly as it is today. A test should cover both paths. With the web section configured as a home tab, setCurrentTab should get the returned index and no intent should fire. Without it, the ACTION_VIEW intent should still launch.